The null-tolerant files-directory helper works out its own path instead of matching the app's normal files-directory path. If either one changes, the two can quietly return different directories. The safe variant should always give the same path, only returning null when anything fails.

Right now getFilesDirPathSafe repeats the path logic inline. When isExternalStorageMounted() is true it asks AppUtils.getBaseContext() for getExternalFilesDir(""). If that is null, or storage isn't mounted, it falls back to getFilesDir() and takes the absolute path. Everything sits in a try/catch that prints the stack trace and leaves path null, which is how a null base context gets handled. getAppFilesDirPath() in the same class probably does the same resolution, so there are two copies that can drift apart. I still need to check that it really matches: external when mounted and non-null, internal otherwise.

The fix is to have the safe method call getAppFilesDirPath() inside the existing try/catch. The catch still gives the "safe" behaviour, and the path rule lives in one place. I'm not folding the catch into getAppFilesDirPath, because its callers may expect exceptions to propagate. The doc comment about the null-context case still holds, but the inline comment needs rewording. A test should check three things: both methods return equal paths with a valid context, the external-null case falls back to internal, and a null base context gives null without throwing.